The category product view model no longer lines up with the reworked product-list category helper contract or with its parent view model. The helper's page-selected, refreshing and category-empty checks are now functions, its visibility and loading flows carry new names, and the parent exposes the live product list and title resource as properties rather than getter functions. The category view model should build against this contract again and keep the same behaviour: the same list and sort visibility rules, the same title, and the same tab-switching logic for both the live and the other tab.

Today this abstract view model reads three things from its two helpers, categoryViewModelHelper and otherCategoryViewModelHelper, that the helper interface no longer has in that form. It takes showEmptyView to back isCategoryListVisible, isOtherCategoryListVisible and the combine inside isOtherSortVisible. It takes loading to back isSortVisible. It reads isPageSelected and isCategoryEmpty as properties in selectTab and in the tab-change path. The interface now declares categoryListVisible as the visibility flow, replaces loading with externalExposedState, and turns isPageSelected, isRefreshing and isCategoryEmpty into functions. The requestCategories call is renamed to loadCategories, and selectTab already calls loadCategories. Nothing here compiles until these uses match.

Most of the fix is a rename at each use. The visibility flows switch to categoryListVisible, the helper checks get parentheses, and the rules stay as they are. isOtherSortVisible still yields true when either the list-visible value is true or the other tab is not loading. The re-select guard still returns early when the tab equals selectedTab, so pendingTabChange survives until a real switch. onTabChanged still runs only when pendingTabChange and isCategoryEmpty() are both true, and refresh runs in every case that passes the guard.

isSortVisible is the one place where I do not simply follow the interface. I could map externalExposedState, but that name does not say it means "loading". isOtherSortVisible already reads otherLoadingFlow, so I use the matching liveLoadingFlow for the live tab. It keeps the same map to the negation and the same initial true through toStateFlow. That keeps the two sort rules symmetric and ties loading to the view model's own flows rather than to a helper field of uncertain meaning. I still need to confirm that liveLoadingFlow exists on the parent or in this class and really carries the live tab's loading state.

The parent contract has also moved to Kotlin properties. The abstract getLiveProductList becomes an abstract val, liveProductList. getTitleResId becomes a titleResId property whose getter still returns otherProductListEmptyStrResId, and I keep the comment about the fallback string. setSelectedTab(tab) becomes a plain assignment to selectedTab, which is probably settable from subclasses in the parent now. Both subclasses have to follow. The short-clip and live product view models override liveProductList as a property, provide getCategoryProductRepository, and become internal so they do not expose this internal base class.

For tests, I would pin down isSortVisible: it starts true, then tracks the negation of the live loading flow. isOtherSortVisible should stay true while the list-visible flag is set, even during loading. selectTab should call onTabChanged only when isPageSelected() is true, and should always call loadCategories. The tab-change path should be a no-op for the current tab, and should call onTabChanged only with a pending change and an empty category list. titleResId should mirror otherProductListEmptyStrResId.